Every time the education profile data loads, another divider decoration gets stacked on the education list. After a few refreshes, the gaps and lines between entries grow thicker, and the same happens in the other profile sections. Each list should show one consistent divider no matter how often the data reloads.

Right now, the method that fills rvProfileEducation after a profile response creates a new adapter and calls addItemDecoration with a fresh DividerItemDecoration. Both the empty-education branch and the populated branch do this. RecyclerView keeps every decoration it is given, so each call adds another one, and every reload from the server or the offline cache draws one more divider. The decoration doesn't depend on the data, so I'll attach it once in init(), the @AfterViews method, before it chooses between the online and offline paths. I'll take it out of both branches and keep the adapter setup as it is.

I could instead check getItemDecorationCount or remove the existing decoration before adding a new one. Registering it once at view setup is simpler and matches the lifecycle. ProfileActivity has the same pattern for experience, education, certification and patents, so I'll fix those too. A good test reloads the data several times and checks that the list's decoration count stays at one.